In the idiom-chain quiz screen, choosing to skip a level costs 70 gold and advances saved progress even on the last level. In that case there is no next level, so the player only sees the "all levels completed" notice, and they have paid and had progress bumped for nothing. On the last level a skip should only show the notice and leave gold and progress untouched. The screen also leaks resources: its banner ad is never cleaned up when the screen closes, and every answer sound leaves a media player behind.

In the skip dialog's positive button, once IsGoldEnough(70) passes, the code calls CalculateGold(70) and LevelAddOne() right away. Only after that does it compare clickLevelNum against LevelCount. When clickLevelNum >= LevelCount, it shows the completion Toast and stays on the current level, but the gold has already been taken and progress already raised. The cause is just ordering. The charge and the progress update belong to the branch that actually moves on. So I move CalculateGold(70) and LevelAddOne() into the else branch, ahead of the candidate rebuild that reads the idiom rows for the new clickLevelNum. I prefer this to refunding gold afterwards or undoing progress, because nothing needs to be reversed. The sibling quiz activities (QuestionActivity, WordFillActivity, PictureGuessActivity) use the same skip pattern and get the same reordering, so the game modes behave alike.

For resources, adView.loadAd() is called during setup, but nothing tears the ad view down. I add an onDestroy override that calls adView.destroy() before super.onDestroy(). PlayCorrectSound and the wrong-answer sound each create a fresh MediaPlayer per answer and never release it, so players pile up over a session. I add one shared OnCompletionListener field that calls release() on the finished player, and attach it in both methods before start(). That keeps each method's own volume curve unchanged. A player whose sound is cut off before it finishes, for example if the screen is destroyed mid-play, still won't be released this way. That is probably acceptable for short clips, but it is worth keeping in mind.

Tests should cover three cases. Skipping on the last level must leave gold and stored progress unchanged and show the notice. Skipping on an earlier level must still deduct 70 and advance exactly one level. Playing many correct and wrong sounds in a row must not accumulate live players.